The hexagon board spills outside its view when the view is wider than it is tall, as in landscape, and also when it is very tall and narrow. It should always fit fully inside the view. Separately, when a countdown game's screen is recreated (for example on rotation), the old screen's countdown keeps running and can later pop up a game-over dialog. That dialog should never appear. Both issues need regression coverage.

Today `Hive4096` sizes its cells from the height only when `thisHeight > thisWidth + thisWidth / Math.sin(Math.PI / 3)`. Otherwise it sizes them from the width. The board is 5·hiveWidth wide and 8·hiveHeight tall, so in a wide view the width-based cells make the board far taller than the view. A narrow view that only just passes the threshold gets cells sized from the height, and the board ends up wider than the view. The right rule is to compare the two candidate cell heights, `thisHeight / 8` against `thisWidth / 5 * tan(π/6)`, and take the smaller one. That way the board fits both ways, instead of relying on a fixed aspect cutoff. On the countdown side, `activityFinished` is set only in `finish()`. A recreated activity is destroyed without `finish()`, so its countdown loop never stops. It also needs setting in an `onDestroy` override, which also closes the db.

The tests should pin down both fixes. For the board, I lay out the view at 800×400 and at 400×1000. I call `onDraw` with a `Canvas` subclass whose `drawPath` unions each path's bounds into one rect. Then I assert that this rect lies inside the view's rect. For the countdown, I extend the existing test. I recreate the activity with Robolectric, check that three countdowns have been captured, and run the one at index 1, probably the countdown from the destroyed instance. After idling the main looper, I assert that no AlertDialog appeared.